The express feed and self-render feed callback interfaces cannot be passed to the scan error and scan event helpers, because they are not typed as those helpers expect. Feed ads need to reach the same scan reporting that other ad types use, so these listeners should be accepted directly.

Inside AdCallbacks, FeedCallback currently extends only BannerAdLoader.AdListener2, and NativeFeedListener extends nothing. ScanEventListener and ErrorListener already exist as empty marker interfaces. My understanding is that ScanEventHelper takes a ScanEventListener and ScanErrorHelper takes an ErrorListener, and I still need to check those signatures. If that holds, a feed listener cannot be handed to either helper without a cast or a wrapper. The fix is to have FeedCallback also extend ErrorListener, and to have NativeFeedListener extend ScanEventListener. I will also document on each marker which helper takes it and which listeners belong to it.

I could write adapter classes instead, but the markers are empty, so extending them changes no contract and avoids boilerplate. Because the markers have no methods, current implementors keep compiling. Call sites of the helpers in other files probably need updating to pass these listeners directly, and I should look for any casts that become redundant. A test should confirm that a FeedCallback instance is an ErrorListener and a NativeFeedListener instance is a ScanEventListener, and that each is accepted by its helper.